SftpClient no longer compiles against the reworked progress-listener and platform APIs, which other components such as the Glacier and blob-store file systems are moving to in the same effort. SFTP transfers should report progress, respect cancellation and convert ASCII line endings through the current interfaces, so that this client builds and behaves like the rest of the application.

Today SftpClient pushes transferred byte counts with updateTransferred and announces a transfer with start(...). The ASCII branch passes null plus the resume offset. The binary branch passes options.fileName and the offset. ASCII conversion gets its target separator from LineSeparators.SYSTEM_LINE_SEPARATOR. All of these belong to the old API. The listener now uses advance for the count and setRange(range, offset) to initialise, and the system separator now comes from Platform.SYSTEM_LINE_SEPARATOR as a string. So I switch the calls: advance(transferred), setRange(null, offset) for ASCII, setRange(options.range, offset) for binary. I add .getBytes() because copyWithReplacement still takes byte arrays.

The catch around advance stays as it is. A TransferException still means the user cancelled, which is logged, and the method returns false. The ASCII resume guard still throws first. I still need to confirm that options.range exists on the options type, and that null is still a valid range for ASCII mode. A test should check three things: progress reaches the listener during a copy, cancellation stops it, and ASCII copies produce the platform line separator.